The error/favorites screen and the practice-launch callbacks refer to views, strings and drawables by raw integer resource ids rather than by name. Those numbers are assigned at build time and can change whenever resources are added or reordered. When that happens, a click handler can silently stop matching its view, or a label can show the wrong text. The code is also hard to read, because nothing says which button or string is meant. Every resource reference here should use its named R identifier, so it survives resource changes and reads clearly, with behaviour unchanged.

Right now `ErrorOrCollectionActivity.onClick` switches on `v.getId()` against bare integers such as 2131296659 and 2131297736. The empty-state text, the start button image and the exercise title are set the same way, with numbers passed to `setText`, `setImageResource` and `getString`. `onClickCallback` compares `view.getId()` to 2131296661. The behaviour itself is fine. The error tab sets `flag = 1`, the favorites tab sets `flag = 2`, each loads its list, and each toggles the empty view or the content. The clean dialog resets the screen and picks its empty text from `flag`. The problem is only that every one of these numbers is a build-generated value.

Because aapt assigns these ids, any new layout, string or drawable can shift them. A hard-coded case label would then point at nothing, or at some other view, and `setText(int)` would pull an unrelated string. I want each number replaced by the symbolic constant it currently resolves to. The back arrow becomes `R.id.ivErrCollBack`, the tabs `R.id.tvError` and `R.id.tvCollection`, the clean icon `R.id.ivClean`, and the start button `R.id.ivStart`. The empty texts are `R.string.no_error` and `R.string.no_collect`, and the start images are `R.drawable.ic_start_error` and `R.drawable.ic_start_favorite`. The exercise title suffixes are `R.string.cuo_ti_lian_xi` for errors and `R.string.lian_xi_collect` for favorites. I have to confirm each mapping against the current generated R, because one wrong pairing would swap a label or break a click.

I could turn the `switch` into an if/else chain, the way `onClickCallback` already does. I'm keeping the switch. `R.id` fields are compile-time constants in an application module, so they are valid case labels. I should still check that this activity lives in the app module and not in a library, where R fields are not final. The switch keeps the structure unchanged and the edit purely mechanical. I'm leaving the `+ ""` on `tvCount.setText` alone, since it is exactly what keeps the count from being read as a resource id.

The same kind of cleanup is needed outside this activity. `ResultCallback` builds mock-exam titles from `subject_one` or `subject_four` plus `mock_exam`. `HomeQuesCallback` and `FourQuesCallback` use `single_ques`, `img_ques`, `judge_ques`, `order_practice` and `multi_ques`. `DelayedQuesTask` and `SwitchRunnable` use `undone_ques`. Those classes sit in other packages, so each one needs `import flc.ast.R`. I still need to check whether this activity already resolves `R`, and add the import if it doesn't.

Some edge cases stay exactly as they are. `DriveType.valueOf` still throws if the stored `carType` text is not the name of a constant. The clean dialog still chooses its empty text from `flag`. If `flag` is still 0 when clean is pressed, the else branch shows the "no favorites" text. That is how it already behaves, and I'm not changing it in this pass.

For testing, I'd click each control and check the visible result. The back arrow should finish the activity. The error tab should select itself, show the error count or the "no errors" text, and set the error start image. The favorites tab should do the same with its own text and image. Clean should empty the list and show the matching text. Start should set the session title ending in the right suffix and launch `AnswerQuesActivity`. A second build after adding a dummy resource should behave identically, which shows nothing depends on the numeric values any more.